The orange number highlights in the course and comment adapters (learner counts, scores, "评分:" ratings) pass the span flag to SpanStrUtils.colorSpan as the bare number 33. A reader cannot tell what that means without looking it up, and one adapter needs a comment to explain it. The flag should be written so its meaning is obvious, with the rendered text looking exactly the same.

In this adapter and its siblings, every call to SpanStrUtils.colorSpan ends with the literal 33. That value is Android's SPAN_EXCLUSIVE_EXCLUSIVE, and here the only record of it is a comment added for that purpose. I want the framework's named constant instead, referenced through Spannable. The value is the same, so the spans should render identically. SpannableString is already imported, so each file only needs the one extra import of android.text.Spannable. Once the name says what the flag is, the explanatory sentence in the "人已学习" comment can go. The part of that comment describing which range gets coloured stays.

I am not wrapping colorSpan in a new helper that hard-codes the flag. That would hide an argument some callers might want to vary, and it touches more code than the problem needs. This is a mechanical replacement, so I apply it at every call site: this adapter, VideoClassRoomAdapter, VideoClassRoomFreeAdapter2, LessonCommentAdapter, VideoCommentAdapter and VideoOrgDetailAdapter. That way no stray 33 is left behind. The start and end indexes stay as they are. A test should build a string such as "12人已学习" and assert that the span still covers indexes 0 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE flags.